Loading the schedule list breaks when fetching the attendance domain info. The response is probably not being parsed into the expected request object, so its domain info list is wrong or empty. The attendance domain info should be read properly so schedules come with the right domain details.

At the moment, ScheduleListRequest builds attUrl, creates a ScheduleDomainInfoRequest named attenRequest, and sends it through an AjaxCallback typed on DomainRequest. The callback's type is DomainRequest.class, while jsonResult is handed attenRequest. Right after the synchronous aQuery.sync call, the code reads attenRequest.getDomainInfos(). The result type the callback declares does not match the object it fills and that the code then reads. My guess is that this is why the domain info list doesn't come back as the schedule code expects.

The smallest fix is to type the callback on ScheduleDomainInfoRequest and pass ScheduleDomainInfoRequest.class, so the declared type matches attenRequest. I could cast or convert a DomainRequest afterwards, but that keeps a mismatch that aQuery has no reason to know about. I still need to check how jsonResult uses the type to fill the object, and whether getDomainInfos() can return null rather than empty, because the size() check would fail on null. A test should call the attendance URL and confirm that getDomainInfos() holds the parsed entries.